HomeFragment2 reads the tab segment's default normal colour, from the qmui_config_color_gray_6 theme attribute, through an opaque helper call whose name says nothing. That is hard to read and probably ties the code to an unstable package path in the QMUI library. The same lookup should go through QMUI's public, readable resource-helper API, with the tab colours left unchanged.

In showSchoolSizes, HomeFragment2 sets the tab segment's default normal colour by calling l.a(getActivity(), R.attr.qmui_config_color_gray_6), imported from com.qmuiteam.qmui.d.l. The class and method names are unclear. The call resolves a theme attribute to a colour int, and QMUI's util package offers a clearly named helper for that, QMUIResHelper.getAttrColor, taking the same context and attribute arguments. So I swap the import and the call. The arguments and the surrounding tab setup stay as they are: the selected colour, the indicator and the indicator drawable.

The same pattern is repeated across many fragments and activities: MessageHomeFragment, CurriculumFragment, WorksFragment, HomeFragment, OccupationHomeFragment, CurriculumVIPFragment, MyTaskFragment, InformationActivity and MyOrderActivity. Those two activities also call n.d and n.c, which map to QMUIStatusBarHelper.translucent and setStatusBarLightMode. I change them all together so no reference to the opaque package is left behind. A check should confirm that the project compiles with no remaining qmui.d imports. It should also confirm that the normal tab text still renders in the gray_6 theme colour.